On the session lock window, the "Password" label is drawn in hard-coded white, whatever the theme. On light themes it is hard or impossible to read. Labels and read-only text should follow the active theme's text colour so they stay readable everywhere.

ComponentFactory.createLabel and the read-only text setup ask ThemeUtils.getThemeColor for a theme key. When the key has no value they fall back to Color.WHITE. That fallback only works on dark backgrounds. On a light look-and-feel the password label beside the field becomes white on a pale window. I could special-case the lock window. Instead I'll change the fallback to UIManager.getColor("Label.foreground"), which every look-and-feel defines for its own labels. The theme key still wins when it is set. With the new fallback, java.awt.Color is no longer needed in that file.

SessionLockingTest already finds the showing JPasswordField after a lock. I'll extend it to check that the first component in the field's parent, probably the label, has Label.foreground as its foreground. That ties the check to the theme's own value rather than a fixed colour. The test assumes the label is component 0 in that panel, which I still need to confirm against how the lock dialog lays it out.